Every button click or alert sound creates a new MediaPlayer that is never released, so native players pile up over a session and sounds can eventually stop. The app's backend requests also go out over plain http. Sounds should keep working indefinitely, and all server endpoints should use https.

In MainActivity the click handler and the alert branch inside the `game` AsyncTask each call `MediaPlayer.create`, set looping off and volume, then `start()`. Nothing ever calls `release()`, so each short clip leaves a native player alive until garbage collection, if it is collected at all. With enough taps, probably no more players can be allocated. The same pattern repeats in Register, Total_chart, Coinuserform and the other screens, so every site needs the same fix. The `url` and `url2` fields here, like the endpoint fields in those other classes, use http. Android probably refuses cleartext by default on newer versions unless it is configured to allow it.

I'll attach `setOnCompletionListener(MediaPlayer::release)` before each `start()`. That keeps the fire-and-forget shape and avoids restructuring the code into a shared SoundPool or one long-lived player. If an activity finishes mid-clip, the player still completes and releases itself. `create` returning null is still not handled, and that deserves a separate look. For the endpoints I only change the scheme, which assumes the servers answer on https. A test should confirm that repeated taps keep producing sound and that requests reach the https endpoints.